On the profile edit screen, tapping submit with the phone field empty shows "请输入用户名" (enter a username). The field is empty, so the message should be "请输入手机号" (enter a phone number). Separately, changing the head picture more than once in a single visit, on the profile screen or on the settings screen, needs to work: the last picture picked should become the user's saved logo.

Today the settings test clears the phone field, taps btn_submit and asserts "请输入用户名". That assertion bakes the wrong message into the test. The screen's validation for the empty field has to be corrected to "请输入手机号", and the test must expect that text. The screen should also stay open afterwards, and the existing isFinishing check already covers that. The head-picture checks now cover only one pick per visit, on user_head in the profile screen and user_head_lay in settings. A second pick in the same visit is where stale state from the first round would show up, such as a remembered file path or a picker or upload callback that only fires once. I still need to trace where that state lives in the activities' picker and upload handling and reset it for each pick.

For the test, I'll do a full first round on each screen: click, pick, then idle until "更新成功" appears and AppRunner.requestsAnswered() is true. That way the first upload has fully settled before the second pick starts and cannot race it. Then the existing sequence runs as the second pick. Its file is what the assertions that follow check as the saved logo, so they pin down that the newer picture wins.